TitleView's init code reads the back button's icon into a local called `backgroundImg`, which suggests a background image when it is the back arrow. `setTitleName` also wraps a plain text assignment in a needless block. The code should say what it does, with no change in behaviour.

In the init block, TitleView reads the `tvBackgroundImg` styleable into a local named `backgroundImg` and passes it to `backButton?.setImageDrawable`. So the drawable is the back button's icon, not a background, and the local's name misleads anyone reading it. I rename only the local, to `backIcon`. The styleable attribute `TitleView_tvBackgroundImg` is public XML API that layouts probably use, so it stays as it is. Renaming it would mean checking every layout that sets it.

`setTitleName` uses `titleView?.let { it.text = name }`, which does the same as `titleView?.text = name`. The init block already uses the shorter form, so I switch to it. This is a pure cleanup. A null `titleView` still does nothing, and a null `name` still clears the text. No test needs to change. A quick check that the back icon and title still render is enough.